Several screens launch the camera activity by putting a bare integer into the "CameraType" extra, such as 1, 2, 5 or 6. Some also match its returned results on bare request codes like 2001 and 2002. Nobody can tell which mode a number means, and a changed value would silently break callers. Every caller should refer to the camera's modes and result codes by name, with no change in behaviour.

In the edit card pager adapter, the bundle for the camera gets "CameraType" set to 1 for a card back and 2 for a front whose cardtype is 500. In the other branch, a cardtype-500 card gets 6 for the back and 5 for the front, and other cards get 1 and 2. The only clue to what these numbers mean is a comment. ActivityCamera is the class that interprets them, so I'll point each call at its named constants: BACK for 1, PERSON for 2, MANUALINPUTFRONT for 5 and MANUALINPUTBACK for 6. I also need a name for the "common" value 0. I'm keeping the values identical so the branching logic and its quirks stay exactly as they are. One quirk is that some fronts get no CameraType at all.

The same literals appear in the card detail pager adapter and the right-side popup window. The request codes 2001 and 2002 appear in the onActivityResult switches of the card detail and card edit activities, and I'll name those MIFRONTRECODE and MIBACKRECODE. Those files need an import of ActivityCamera. A test should check that each constant keeps its old integer value, so the extras and switch cases behave the same as before.